The checkout screen binding no longer lines up with its shared base binding. The base class's view fields now carry generic, role-neutral names instead of the checkout-specific ones (recycler, agreement, city, next button, house, street, tariff and total price views). This subclass still refers to the old names, so it no longer builds against the base. The checkout screen should compile again and behave exactly as before. Every text, visibility flag, list setup and click handler must reach the same on-screen view it reaches today.

CheckoutBinding2 passes its views to the DetailsScreenBinding constructor in that constructor's parameter order, not in slot order. After that it reads the resulting fields by name. It clears the tag on each view. It formats the total and the tariff price through the view's resources. In the binding pass it writes each text under a dirty-flag mask: 0x10 for the list setup and the next-button click handler, 0x1a for agreement, city, house and street, 0x1c for tariff name and price, and 0x19 for the total. Every one of those field reads uses a name like recyclerView, agreementText, houseLabel or totalPriceText. The base now probably exposes itemsList, titleText, subtitleText, actionButton, amountText, dateText, statusText, typeText, noteText and totalText instead, so nothing here resolves.

The fix is to point each reference at the base field that its constructor slot fills. The super call itself can stay as it is. Before renaming I need to check the DetailsScreenBinding constructor's parameter list, because the mapping has to follow which parameter each argument lands in. The new names don't describe the checkout content, so a guess by meaning could go wrong. From the argument order I expect recyclerView to become itemsList and agreementText to become titleText. cityText becomes subtitleText and nextButton becomes actionButton. houseLabel becomes amountText and houseText becomes dateText. streetText becomes statusText and tariffNameText becomes typeText. tariffPriceText becomes noteText and totalPriceText becomes totalText. I'll confirm each pair against the base before relying on it.

One name collides. The binding method already has a local String called totalText that holds the formatted total. Once the field is also called totalText, an unqualified use would pick up the local string. So wherever the view is meant, I use this.totalText: for getResources when formatting, and as the target of the final o0 call. The local keeps being the value argument. I could rename the local instead, but qualifying the field keeps the value-side names unchanged and makes the view-versus-value split explicit. For consistency I also qualify the other fields in the tag-clearing block. noteText has no local of the same name, so the tariff price formatting can use it unqualified.

Nothing else about behavior should move. The dirty masks stay as they are. callback1 is still built before the flags reach 16. Both house views still share the one houseVisible flag: the label under amountText, the value under dateText. A null total price still goes through the format string as a null argument. The tariff price still goes through the same format string with a double. Some comments still mention nextButton and recyclerView. They describe roles rather than fields, but they may be worth rewording so readers aren't sent looking for fields that no longer exist.

The same renaming is probably happening across the other screen bindings that share generic bases. History item and the two OTP bindings look like examples. Any remaining caller or layout-side reference to the old checkout field names on DetailsScreenBinding still needs a look.

A test should bind a view model and check each view's text. Agreement, city, street and house should land in titleText, subtitleText, statusText and dateText. The tariff name should land in typeText and the formatted tariff price in noteText. The formatted total should land in the totalText view, which also covers the shadowing case. It should also check that toggling house visibility affects both amountText and dateText, and that after a full rebind actionButton fires callback1 and itemsList receives its setup.